The documents view contract uses misleading method names. Methods called showProgress, hideProgress and showDocumentsApproved actually toggle the pending-documents and pending-verification warning banners. Anyone reading the presenter misreads what each verification state displays. The names should describe what they really show or hide.

In the fragment, hideProgress hides pendingDocumentsWarning, showDocumentsApproved shows it, and showProgress hides pendingVerificationDocumentsWarning. A doc comment on hideProgress even admits that progress is shown by toggling the two banners. So the Pending branch of the presenter reads as "show approved, show progress" when it really shows the documents warning and hides the verification one. Verified reads as "show progress, hide progress", which looks like a no-op. I could document the names better, but the comment already tries that and still misleads. Renaming is clearer: hideDocumentsWarning, showDocumentsWarning and hideVerificationWarning.

The bodies stay exactly the same, so behaviour must not change. The interface in CheckDocumentsView, the fragment overrides and every presenter call site need to change together: the failure branch, Pending, Rejected and Verified. Any other implementers or mocks of CheckDocumentsView probably need the same rename, and I still need to look for them. A presenter test should pin down which banner calls each state and the failure path make.